The JSON response handlers in AddFriendActivity and the other activities and fragments are written against a `json.JsonResponse` type. The async HTTP library's `JsonHttpResponseHandler` callbacks hand over a standard `org.json.JSONObject`, so these overrides need to match and compile against the real handler signatures.

Today AddFriendActivity imports `json.JsonResponse` and types the `errorResponse` parameter of `onFailure(Throwable, …)` and the `response` parameter of `onSuccess(int, …)` with it. The body only calls `optInt("code")` and `toString()` on the response. `org.json.JSONObject` offers both methods, so the callback logic carries over unchanged. If the parameter type differs from what `JsonHttpResponseHandler` declares, the `@Override` methods probably fail to compile or never get called. I plan to swap the import and both parameter types to `JSONObject` rather than keep a wrapper type.

The same swap is needed in every caller: SimCardServiceActivity, LinkActivity, RegisterValidateActivity, OfflineSettingActivity, PayServiceOneFragment and others. One thing still needs a look in those files. Callers that use `getString` or `getInt` now face `JSONObject`'s checked `JSONException`, and that probably needs handling. In this file the failure path still only dismisses the wait dialog. A test should confirm that a response with a given `code` still reaches the same branch.